Every call to FarmDatabase.getInstance builds a new Room database, even when the same user's file is already open. The result is many parallel instances on one file, each with its own connections and invalidation tracking, so observers on one instance may miss writes made through another. Calls for the same user should share one open database. A different user's file should still open its own.

Right now getInstance reads the user's first name from AppPreferences and builds the file name from it, with "rabbit_farm_db" appended. It then calls Room.databaseBuilder(...).build() every time. The result goes into the @Volatile farmDatabase field, but nothing ever reads that field back, so each caller (the workers, the alerts service, the view models) gets its own database object on the same file. LiveData or Flow queries on one instance probably never hear about writes made through another. They also multiply open connections.

I don't want a plain singleton, because the name depends on who is logged in. After a user switch, the cached instance would point at the wrong file. So I remember which file the cached instance was opened on. I compare it with the file from context.getDatabasePath(name) and reuse the instance only when they match. Otherwise I build a new one and record its file. All of this goes inside synchronized(this) so two threads can't both build. I'm not closing the old instance on a switch, since something may still hold it. A test should check that two calls for the same user return the same object, and that changing the first name gives a different one.